Several test classes repeat the same helpers. Each keeps its own code for reading a stub puzzle's XML text by id and for fetching the launcher's game-list adapter. Each test should reach these through the shared test base instead, so there is one definition to keep correct and the copies do not drift apart.

RulesTest has a static puzzle(int id) that reads the file named id + ".xml" from PUZZLES as UTF-8. StartTest builds puzzle files by reading that same path inline, and it keeps its own rows(a) to get the adapter of rest_game_list_view. BoardTest casts findViewById to ListView by hand and AppCase.start assigns it to a ListView, both to reach the same adapter. The logic is the same everywhere, only copied. I am moving puzzle and rows into AppCase, which all of these classes already extend. Making them package-level static there keeps the call sites unchanged. RulesTest then loses its own puzzle along with the now-unused File, StandardCharsets and Files imports.

AppCase needs the Files and StandardCharsets imports and ListAdapter. StartTest drops its ListView import. Its puzzles() still writes files, so StandardCharsets and Files stay there. Nothing changes in behaviour, so no new test is needed. The existing suites passing with the same inputs is the check.